When a citizen's idle chat attempt fails, or the reply yields no line that actually gets shown, the scheduler still waits for the player to answer that citizen. The player can then be counted as ignoring a remark that never reached them. Only chats that were actually spoken should be awaited.

In the delivery handler, a failed `result` logs a warning and returns early. A parsed reply where `shown` stays 0 returns the same way. Neither path touches `pendingInitiateCitizen`, which is probably set to the persona's uuid when the request goes out. That leaves the scheduler expecting a response to something the player never saw. The comment I want to add states the consequence: a silent round should not be recorded as being ignored.

I'll add a small helper that clears `pendingInitiateCitizen` only when it still equals `persona.state().uuid()`. I'll call it on both early-return paths. The equality check matters because another initiation may already have replaced the pending citizen, and that one should not be wiped. The exception path is left alone. A test should fail a request and also return an unparseable reply, then confirm no ignore is recorded afterward.